The request codes that pick a server interface ("0006", "0007", "0008" for nearby, popular and searched topics, plus others such as "0001", "0015", "0023") are typed as bare string literals wherever a task is created or a result is dispatched. The same literal has to match in several places: the caller, the task that maps it to a request type, and the activity branch that picks the list and listener. A typo in any one of them compiles fine and fails silently at runtime. Each code should be written once under a readable name, and every caller should refer to that name.

In SelectTopicActivity, the nearby and popular topic lists are loaded by GetTopicTask with the literals "0006" and "0007", and keyword search uses "0008". The same literals come back into initAdapter, which compares them to choose between mNearList with mNearListener, mDegreeList with mDegreeListener, or the search branch. GetTopicTask does a matching comparison and maps "0006" to type "0", "0007" to type "1", and anything else to type "2". A comment in the activity already warns that "0006" must match the branch in initAdapter. That tells me the coupling exists today and is kept in sync only by hand.

The fix is to name each code once in a shared constants holder in the utils package and use those names everywhere. StatusCode is the natural home for it. For topics I'm using NEAR_TOPIC_NUM, DEGREE_TOPIC_NUM and SEARCH_TOPIC_NUM. The other codes get their own names, such as GET_VERIFICATION_CODE_NUM, ADD_FOLLOW_USER_CODE_NUM, DELETE_FOLLOW_USER_CODE_NUM, USER_FEED_BACK_CODE_NUM, PULISH_MOMENT_NUM, RECOMMAND_MOMENT_CODE_NUM and the pet create and modify codes. The misspellings follow names already used in the app, and I won't correct them here.

I considered an enum, but tasks and adapters such as CommonOrderTask and HomeMomentAdapter take a String code, and the codes go into requests. Changing those signatures would touch far more than this cleanup needs. String constants give the same single point of truth and leave the wire values unchanged.

The constants must hold exactly the old values, or the type mapping in GetTopicTask and the dispatch in initAdapter will change behaviour. For example, SEARCH_TOPIC_NUM must still fall through to the else branches and produce type "2". The .equals calls on the constant are null-safe in the same way as the literal calls were. I also need to update the remaining callers: LoginManager, AdviseFeedBackActivity, CreatePetActivity, ViewModifyPetActivity, PublishActivity, RecommandActivity and UserListAdapter. The existing tests, PublishTest and ChatTest, build tasks with literals too, so they should switch to the constants. That way they exercise the same values the app uses.

A simple unit test should assert that each constant equals its expected string. The existing publish and chat flows then confirm that the topic lists, search and follow still behave as before. There are probably other literal call sites in files I haven't touched yet, so I still need to search for the quoted four-digit codes across the project.